StudyChildFragment uses bare magic numbers in its WebView setup: -1 in the layout params and key code 4 in the back-key handler. Each needs a comment or outside knowledge to understand. The code should state its intent directly through the framework's named constants, with no change in behaviour.

The fragment builds a MyWebView and gives it FrameLayout.LayoutParams(-1, -1). In the key listener it compares keyCode against 4 and goes back in the WebView's history when canGoBack() is true. Both literals are correct, since -1 is the value of MATCH_PARENT and 4 is KEYCODE_BACK. They are still opaque, and the existing comment only spells out "key code 4 is the back key" because the number says nothing by itself. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and KeyEvent.KEYCODE_BACK in the condition. Once the constant names the key, that part of the comment is redundant, so I'll drop it and keep the part that explains the fall-through to false.

These are compile-time constants with identical values, so behaviour can't shift. The progress bar still draws over the page, and an unhandled back still returns false. No other file needs touching. A test would only confirm that back navigates WebView history while canGoBack() holds and passes the key on otherwise.